The generated view classes such as TabSearchHeader_ pass `this` through explicit casts to OnViewChangedListener and HasViews. The class already implements those interfaces, so the casts do nothing except add clutter and redundant-cast warnings. They should go, across all similar view classes, with behaviour unchanged.

In TabSearchHeader_, injectDependencies() swaps in its own notifier and calls registerOnViewChangedListener((OnViewChangedListener) this). Then onFinishInflate(), guarded by viewInjected, calls injectionHelper.notifyViewChanged((HasViews) this). Because the class probably implements both interfaces already, each cast is an upcast the compiler would apply anyway. That makes them redundant: they change no overload choice and no runtime behaviour. I drop the casts and pass `this` directly. I don't add a suppression annotation, which would only hide the warning while leaving the noise in place.

The same pattern repeats in ToolBarTitleView_, DialogBottomButton_, SpinnerView_, CustomTitleView_, ProgressLayout_, AlphabetFilter_, MoneyRegisterExpandableView_, ToolbarItemView_, GwareAdditionalOptionsView_ and probably others, so I edit them all the same way. I should check that the casts really are redundant in each class. If a class did not implement the interface, removing the cast would break the build. If those methods had other overloads, resolution could change. A successful compile with the warnings gone is the main check. Existing view tests should still see onViewChanged run once after inflation.